When a ProObjectClassLoader is created with a null parent, meaning the bootstrap loader is its parent, class and resource lookups that fall through to the parent throw a NullPointerException. This happens instead of finding the class or resource. Loading should work the same whether or not a parent is given. With no parent, the lookup should fall back to the system class loader and system resources.

Right now, the two class-loading paths first check whether the parent is a ProObjectClassLoader. If it is not, they call parent.loadClass(clsName) directly. getResource and getResourceAsStream also call getParent().getResource or getResourceAsStream when loadFromParent is set. A URLClassLoader can legally be built with a null parent, and then every one of these calls dereferences null. The instanceof check is false for null, so execution goes straight into the else branch and fails there.

I am adding a null check in each of the four places. When the parent is null, the class path uses ClassLoader.getSystemClassLoader().loadClass, and the resource paths use ClassLoader.getSystemResource and getSystemResourceAsStream. These static helpers go through the system loader, which delegates up to bootstrap, so JDK classes and classpath resources still resolve. Wrapping the calls in a catch would be the wrong fix because it would hide real errors.

A test should build the loader with a null parent. It should then load a JDK class and a classpath class through both paths, and fetch a classpath resource both as a URL and as a stream. None of these should throw a NullPointerException. It should also confirm that ClassNotFoundException still propagates for a class that does not exist.